The bus-location screens and several fragments compare Handler message codes and request return types against bare numbers. The server-error cases are -1000, -1001 and -1002, and the return types are 900, 902 and 903. Nobody can tell what these mean without finding where they come from, and a change to a code in one place can quietly drift from the others. These checks should refer to the shared meaning by name in every screen that issues requests or handles their errors. Behaviour has to stay exactly the same.

In YBusLbsNMapNewActivity the handler groups -1000, -1001 and -1002 to show the retry dialog for server failures. It picks the "[P]" wording only when msg.what is -1001. The three request builders pass 900 for single row-set calls such as KIDSLOVE_BUS_S_DRIVER_PHONE and KIDSLOVE_S_RENEWAL_BUS_LBS_MAP. They pass 903 for the multi-SP KIDSLOVE_S_RENEWAL_BUS_LBS_INFO call. The same literals appear in YBusListFragment, BusDetailNMapActivity, RenewalBusLbsNMapActivity, YBusCommonDetailNMapFragment and NewsRenewalFragment, which also uses 902. Nothing is wrong at runtime. The trouble is that the numbers are opaque and copied everywhere.

I'll use named constants on CommonInfo, next to the return flags like KIDSLOVE_BUS_S_DRIVER_PHONE that these screens already reference: SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the error codes, and RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI for the return types. I'd rather not define a local constant in each class. That would recreate the duplication the refactor is meant to remove. The constants must be compile-time int finals, because they are used as switch case labels. Their values have to equal the old literals exactly, or the grouped error cases and the server protocol break.

The mapping needs care. -1001 is PARAMETER_ERROR, which keeps the "[P]" message tied to the right code. I still need to confirm which of -1000 and -1002 is the connect error and which is the timeout. Probably the definitions live with the HTTP request class, and that needs a look. The error messages and the serverErrAlertShow guard stay as they are. Other users of these literals across the project still need a look too. To test it, check that each constant equals its old value, then trigger each error code and each request type and confirm the dialogs and parsing behave as before.